The route finder screen has collected small lint warnings that clutter the IDE and code review. Some view casts after findViewById are no longer needed, and the AdView import is only there because of such a cast. The SDK check uses the bare number 23 where a named version code would read better. onLocationChanged has two getter calls whose results are thrown away, and buildApiClient casts the activity to listener interfaces it already implements. The screen should behave exactly as it does now, but these warnings should be gone, the same as in the other activities.

Right now onCreate casts the result of findViewById to AdView before passing it to AdLoader.loadBanner. Since findViewById is generic on recent SDKs, the target type is inferred from the parameter, so the cast does nothing, and the AdView import exists only for it. In buildApiClient, `this` is cast to GoogleApiClient.OnConnectionFailedListener and GoogleApiClient.ConnectionCallbacks. The cast is redundant only if the class declares both interfaces. I need to confirm that in the class header before I remove the casts. If the class does not implement them, the code will stop compiling, so any mistake shows up at build time.

In enableMyLocation, the check `Build.VERSION.SDK_INT < 23` means "below Marshmallow". Build.VERSION_CODES.M has the value 23, so I can use the constant and the comparison stays exactly the same. In onLocationChanged, the calls to location.getLatitude() and location.getLongitude() at the top discard their results and have no side effects. Removing them changes nothing, and the marker-removal logic after them stays as it is.

I'm making the same kind of cleanup in the sibling activities and in the places adapter so the project is consistent. None of this should change runtime behaviour, so the check is mostly that it compiles. After that I'd do a quick manual smoke test: the banner ad still loads, the my-location path still runs on the pre-M branch, and the API client still connects and receives its callbacks.